The legacy serial screen, which is written in Java, needs a confirmation before signing out. Cancel should leave the user signed in, and OK should carry out the sign-out. The screen also needs the app's usual titled message dialog. Both should come from the shared dialog helpers, so the screen looks and behaves like the rest of the app.

The shared `Dialogs` object already builds `AlertDialog`s for the Kotlin screens. The serial screen and its helper classes are Java, though, and they have no sign-out prompt to call. For sign-out, I'll add a `@JvmStatic` helper that shows `R.string.sign_out_message` with an OK button and a Cancel button. It takes a plain `DialogInterface.OnClickListener` rather than a Kotlin lambda, so a Java class can pass itself. The confirm listener (logout, then `finish()`) lives on the activity side. The negative button gets a null listener, so cancel only closes the dialog. `R.string.sign_out_message` probably still needs to be added to the string resources, so I'll check for it.

For the titled message, the app already has `DialogUtils.showMessage`. I'll delegate to it rather than copy its builder, which keeps one look. A test should pin three things. Confirm runs the listener exactly once. Cancel does not run it. The message helper passes the title and text through unchanged.